Several data binding classes, including MessageCategoryFragmentBinding, are written against a component type and inflater helper imported from a package named `unnamed`. That package is not part of the AndroidX data binding library, yet these classes extend `androidx.databinding.ViewDataBinding` and hand the component to its constructor and `bind`. The classes should build and run against the standard library. Their public `inflate` and `bind` overloads should accept and use the library's own component type and inflation utility, so callers and the generated implementations work the usual way.

Right now MessageCategoryFragmentBinding extends ViewDataBinding, but it imports BindingComponent and BindingInflater from a package called `unnamed`. It is unclear what that package is meant to be. The protected constructor takes a BindingComponent and passes it to the superclass. The default `inflate` and `bind` overloads fetch a component from BindingInflater.getDefaultComponent(). The explicit `inflate` overloads call BindingInflater.inflate with R.layout.message_category_fragment and cast the result. The explicit `bind` overload passes the component to the inherited `bind` along with that same layout id.

The problem is that the component travels into ViewDataBinding's constructor and its static `bind`. Those expect androidx.databinding.DataBindingComponent, which belongs to the same library as the base class. A BindingComponent from some other package does not fit that contract. The inflate path has the same mismatch, because DataBindingUtil is the library entry point that maps a layout id to its binding. So the fix is to import DataBindingComponent and DataBindingUtil and use them in every place the unknown types appear: the constructor parameter, the getDefaultComponent calls, the inflate calls and the component parameters of the overloads.

I could instead write small classes in the `unnamed` package that wrap the library types. That would keep the odd imports alive for no benefit and add an indirection every binding would depend on. Switching to the library types directly is simpler. It also matches the signatures that the layout's generated implementation and any callers probably already expect.

A few details should stay exactly as they are. The overloads keep their @NonNull annotations on the component parameter, although DataBindingUtil.getDefaultComponent() can probably return null when no default is set. The base class tolerates that, so I will not add null checks that change behaviour. The casts still assume R.layout.message_category_fragment produces this binding type, and the existing comment about ClassCastException remains true. The two-argument `inflate` still passes a null parent and attachToRoot false. localFieldCount is still handed through unchanged.

The same `unnamed` imports appear in other binding classes, such as ItemLabelContentBinding, ItemExclassTaskBinding and MessageListItemBinding, across several modules. Each of those needs the same replacement in its constructor and overloads. The concrete implementation subclasses call these protected constructors and probably declare the component type as well, so they still need a look. Any hand-written code that names BindingComponent or BindingInflater will need updating too. Once nothing references the `unnamed` package, it can probably go.

A test should inflate message_category_fragment through each `inflate` overload, with and without a parent, and check that the result is a MessageCategoryFragmentBinding. It should confirm that the fields are populated, for example messageCategoryList and statusView. It should also check that `bind` on an inflated root returns a binding whose getRoot() is that same view. Passing an explicit DataBindingComponent should reach the binding unchanged.